Several screens, including the loyalty/appointment sections, still go through our own small wrappers for three things: the spacer, the typography lookup and the event icon. The standard Compose and Material 3 libraries already provide all three. Because of the wrappers, the same concept is reached two ways across the app, and the title styles may not follow the theme's Material 3 typography. These screens should use the library equivalents directly, with the same gaps, title styles and event icon on screen as before, so the wrappers can eventually go away.

In this file, the reservation card, the time-slot picker and the reminder row between them rely on the same three wrappers. Spacing goes through `LayoutComposables.spacer(composer, modifier)`, with a width from `c_2.o(...)` or a height from `c_2.c(modifier, 6)`. Title styles come from `composer.consume(TypographyLocals.LOCAL)`, cast to `Typography`, followed by `getTitleMedium()`. The calendar glyph in the icon box comes from `AppIcons.event()`. Each is a thin layer over something Compose already provides.

The most important one is the typography key. What matters is which local the Material 3 theme actually fills. If `TypographyLocals.LOCAL` is not the same object as Material 3's `LocalTypography`, the titles probably get a default `Typography` instead of the themed one. Consuming `TypographyKt.getLocalTypography()` reads the key the theme provides, so `getTitleMedium()` follows the app theme. I still need to check what the wrapper key resolves to, because if it was already an alias the change on screen is nil.

For spacing I call `SpacerKt.Spacer(modifier, composer, 0)` directly. The argument order differs from the wrapper: the modifier comes first, the composer second, then a changed-flags value. I pass 0 so Compose compares the modifier itself rather than trusting static-ness. The modifiers keep their exact values: `gap`, 8, `spacing`, and the height of 6. The code could also suggest keeping the wrappers and just pointing them at the library inside. That leaves two names for one thing, and the other screens are moving to the library calls directly, so I do the same here.

For the icon, `EventKt.getEvent(Icons.Filled.INSTANCE)` replaces `AppIcons.event()`. The call to `IconViews.icon` is unchanged: a null description, no modifier, tint `accent`, and the same flags 3120 and 4. I should confirm that the filled Event vector looks like what `AppIcons.event()` produced, since a different glyph would be a visible regression. `bellIcon` in the reminder row is built elsewhere and stays as it is.

Group and node structure has to hold. The comment above `composer.endGroup(true)` says the icon box closes before the column and row. The spacer is emitted after that close, as before, so box, spacer and weighted content stay in the same order. The weight checks on the constant 1.0 are unaffected. The same applies to the spinner row: the spacer still sits between the circular indicator and "Buscando horarios libres…". The `startReplaceGroup(-572974951)` branch keeps its key, and only the style argument of its first text changes.

Other screens need the same treatment, including the WhatsApp button slot, the vehicle screens and the sign-up form. Once nothing references them, the wrapper classes can probably be deleted, but I still need to search the project for remaining callers before removing them. For tests, a Compose UI test under the real theme should check three things. The "Reserva tu turno" title and the formatted `fecha · hora` line should render with the theme's titleMedium, not a default style. The horizontal and vertical gaps should keep their dp sizes. The event icon should still appear in the header box. A screenshot comparison of the card in its empty, booked and loading-slots states would catch any icon or spacing drift.